The new-user dialog's binding exposes its custom-font text view as `titleText`. That name does not describe the view. It should be reached as `tvTips1`, which makes the binding read consistently with the tips text beside it and lets callers use the same name everywhere.

Right now the dialog binding declares a `titleText` field and fills it from its constructor argument. The implementation constructor clears that view's tag. When dirty bit 0x1 is set, which happens through `invalidateAll`, `executeBindings` calls `setYouSheHeiText(titleText, true)`. The behaviour is fine; only the name is wrong.

I'm renaming the field, the constructor parameter and both uses in the implementation to `tvTips1` together, so the slot mapping and the font adapter call stay the same. I'm not keeping `titleText` as an alias, because two names for one view would invite drift. Several other bindings get the same kind of rename: `back`, `btnSkip`, `ivBack`, `tvTips` and `a`.

Any code that still refers to `binding.titleText` probably exists and needs a look, since it will stop compiling. A test should check two things after the first bind: the view reached through `tvTips1` has its tag cleared, and it has the YouSheHei font.